The click handler hides the search handler type behind the local alias `InputAction`, so anyone reading the casts in the misspelt-word, phrasal-verb and fallback branches cannot tell what type is actually expected. The file should refer to `SearchActionHandler` by its real name, with no change in what a click does.

Today `ClickAction.onClick` switches on `kind`. For kind 2 it casts the `EnrichmentPanel`'s `dispatcher` to `InputAction` and invokes it with `item.correct`. Kind 3 does the same with `item.phrase`. The `else` branch casts the panel's `model` to `InputAction` and invokes it with the payload string. `InputAction` is only an import alias for `app.dictionary.SearchActionHandler`, and it suggests an interface that does not exist. I'm dropping the alias and writing `SearchActionHandler` at each of the three casts. Renaming the type itself is the other route, but it would ripple into other files just to fix a naming issue that is local to this one.

Once the aliased import is gone, `SearchActionHandler` still has to resolve. That probably means it sits in this file's package, or the import list elsewhere in this file covers it, and I still need to confirm which before building. The `else` branch casts `model` while the other two branches cast `dispatcher`. That difference is unclear, and it deserves its own look rather than a silent change here. A test should check that kinds 2 and 3, and the fallback, each invoke the handler with `correct`, `phrase` and the raw word respectively.